ActionsOtaManager fails to compile. Its Log2 import points at a logging package that is no longer used. The firmware file is read through stream helper types that do not behave like a file reader. The OTA firmware loader should build again and read the bin file's bytes correctly.

ActionsOtaManager imports Log2 from the `log` package. Related classes such as BleWriteCallback and HandshakeTask are settling on `logging.Log2`, so this import has to follow. The bigger problem is sendPacketAsync. It reads the firmware by calling `Buffers.buffer(Buffers.openSource(new File(bin)))` and stores the result in an `IndicateFailedTask`. It then calls readAll and close on it. That name also appears as an API entry in FitnessClient2's registration list, where it is now being replaced. The type is plainly not a byte source. I could hunt for whatever `stream.Buffers` was meant to wrap, but the call pattern of buffer, source and close matches Okio exactly. So I'll use `Okio.buffer(Okio.source(file))` with a BufferedSource.

The readAll call is probably Okio's readByteArray. I still need to confirm that BufferedSource exposes something matching, or adjust the call. Okio also has to be on the module's classpath. The try block around the read stays, and close still runs only after a successful read, which is not a new gap. A test should load a known bin file and check that mFileSize equals the file's length and that the bytes match.